SubscriptionDurationFragment no longer compiles against the current shared classes. Its calls into the quick menu view, the list adapters and the view binding no longer fit the signatures those classes now expose. Bring the fragment back in line so the subscription duration page builds again. Focus handling must stay as it is: pressing down from the quick menu lands on the duration list. Benefit and duration lists must show the same content.

Today the fragment writes `quickMenuView.nextFocusDown` as a property, both in initView (where it then requests focus) and in onResume (where it deliberately doesn't). The quick menu exposes `setNextFocusDown(View?)`, and other screens call it that way, so I'll call the setter directly. The adapters' `updateDataList` calls pass `featureProduct.descriptions as? List<String>` and `productListSorted as? List<ProductBean>`. Those unchecked casts can yield a read-only or null list. Other callers now hand their adapters a `toMutableList()` copy, so I'll do the same: `descriptions.orEmpty().toMutableList()` inside the existing null check, and `productListSorted.toMutableList()`. That keeps the highest-price-first ordering and gives the adapter its own copy instead of a cast.

`getMViewBinding()` is still used here. The base fragment is gaining a JVM-renamed accessor, and I'll add a file-private extension returning `mViewBinding` so these call sites resolve as intended. The review-order fragment does the same. Whether the member or the extension wins resolution probably needs a quick look, but both return the same binding. A test should check that the duration list receives the products sorted descending by price, that benefits render the descriptions, and that down-focus from the quick menu targets rvSubsDuration after resume.